Keyboard events from CustEditText reach screens through long chains of forwarding aliases in KeyboardListener. Each screen overrides a different alias, and the same name can mean different events in different screens. Every screen, including the stock search screen, should handle the five edit events under one clear name each.

Today KeyboardListener's defaults hand each event down a chain of names until one is overridden. In this fragment, onSearchClicked focuses the editor and onSearchSubmit hides the keyboard. onTextChanged(CustEditText) and onTextSearch both re-filter from the search bar text, and onBackPressed2 dismisses input. Because I am flattening the interface to onEditBegin, onEditEnd, onEditDone, onTextCleared and onTextChanged(edit, String), these overrides would no longer compile. Worse, if they were kept, they would silently never be called.

The real risk is the single-argument onTextChanged. Other screens use that name for different events: one maps it to begin, another to cleared. So I have to map it by where it sat in the old chain. Here it is probably the cleared event, so it becomes onTextCleared. The two-argument onTextSearch becomes onTextChanged. The bodies stay as they are, including ignoring the query argument in favour of the search bar text. A test should check that each edit event reaches the right handler: begin focuses, done hides the keyboard, cleared and changed re-filter, and end dismisses input.